When the recently connected robots list cannot be saved, the failure disappears. This happens when something other than a file sits at its path, or when the storage does not allow the app folder to be created. The write error is printed and dropped, so callers never learn that the save failed. Failed saves should reach the caller so they get reported. Separately, deleting the app's folder should actually remove it along with its contents.

Today the write path opens a FileOutputStream inside a try and catches Exception, only calling printStackTrace. Any IOException, for example when a directory already occupies the target name, stops there. The stream is also closed only on the success path, and the same is true of the FileInputStream in getContentOfFile. I'll switch both to try-with-resources and rethrow from the catch, so the exception reaches the caller. I expect SharedRobotsHelper to log it through LoggingHelper, but that still needs checking. When the folder can't be made, getApplicationRootDirectory can return null. A null would probably surface as a NullPointerException rather than an IOException. So I'll fall back to new File(getRootFolderFile(), applicationName) and let the open fail properly.

deleteEntireFolder calls delete() on the root directory, which does nothing when the directory is non-empty. I'll delete its contents recursively first and clear the cached applicationRootDirectoryFile, so the folder is looked up again next time. Tests should cover two cases. In one, a directory sits where .recentlyConnectedRobotsV2 belongs. In the other, external storage is a plain file. In both, saving a connected robot should log a throwable that is an IOException.